On the parent screens, switching from one child to another while a section is still loading can show the wrong child's data. If the reply for the first child arrives late, it overwrites the summary, grades, attendance, schedule, homework, exams, discipline or finance that belong to the child now selected. Lists also get marked as loaded, so they are not fetched again. A parent can end up reading a sibling's grades or fees under the wrong name. Replies for a child who is no longer selected should be ignored. The teacher screens have the same problem when the selected class changes.

Each loader in ParentController reads the selected child id into a local before it launches. loadGrades, for example, starts with `selectedChildId.takeIf { it > 0 } ?: return`. The coroutine then calls the matching api method with that id. On Ok it assigns the result to the shared state unconditionally, and for the list sections it also sets the loaded flag. Because the request carries the old id but the result goes into state that now describes a different child, a slow reply after the parent picks another child leaves that child's screen holding the previous child's data. The loaded flag then blocks a refetch, so the wrong data persists instead of being replaced a moment later.

The cause is plain. Nothing ties the reply back to the current selection. The id that produced the request is already in scope when the reply comes back, so the simplest correct fix is to compare it with selectedChildId in the Ok branch and assign only when they match. I apply this to childSummary and to all seven list loaders. Summary has no loaded flag, so there the guard covers only the value.

I considered two alternatives. One is keeping a Job per section and cancelling it when the child changes. That means eight job fields and cancellation bookkeeping in the select path. It also relies on the api call honouring cancellation, which still needs a look. The other is a request generation counter. That is more machinery than needed, because the id is already the natural key. With an id comparison, a forced reload for the same child while an earlier request is in flight accepts both replies, and both are correct for that child. Going A to B and back to A also accepts A's late reply, which again is the right child's data.

When a reply is dropped, the loaded flag stays whatever it is at that moment. That is probably what I want, provided selecting a child resets the flags so the new child's section fetches its own data. I should confirm that in the select path rather than assume it. The error branches and the clearing of the loading flag stay as they are. A stale failure can therefore still put an error message on the newer child's section, and I want to check that before treating the job as finished. The kdoc on loadGrades changes to say the loaded flag is set only while the child is still selected.

TeacherController has the same shape, keyed on the class. I guard teacherCourses, including its else branch that empties the list, along with teacherStudents and teacherDiscipline, all on selectedClassId. teacherHomework depends on both class and course, so it checks cid and crid together. The courses branch also picks the first course by default, so dropping a stale reply there keeps a stale course id from being selected for the new class.

The test should hold the network reply so the ordering is deterministic. The teacher test uses a helper that steps held replies one at a time. It selects a class, lets its courses and students through, starts a homework load, and holds it. The test then switches class, releases the old reply, and asserts that the new class's state is unchanged and not marked as loaded. A parent-side test should do the same across two children for at least one list and the summary. It should check that the reply for the first child neither replaces the second child's data nor sets its loaded flag.